The older screens keep their own copy of the photo pager that swallows the pointer-index-out-of-range crash on pinch. A newer shared pager does the same job. The old one should follow the shared one instead of duplicating it, so any future fix reaches both.

Today com.norvinex.android.base.widget.HackyViewPager extends the support ViewPager. It overrides onInterceptTouchEvent, wraps the super call, and returns false when an IllegalArgumentException is thrown. The shared library has a HackyViewPager in com.dranerel.commonbusinesslib.widget.view that is meant to do the same thing. I make the old class extend that one and drop the local override, along with the ViewPager and MotionEvent imports. I keep the class itself rather than deleting it and repointing every layout and reference. That way existing XML and code that name the old package keep working with no further edits.

I still need to check that the library class really catches the exception in onInterceptTouchEvent. If it doesn't, the pinch crash comes back. I also need to check that it has the (Context) and (Context, AttributeSet) constructors that the subclass calls. A test should pinpoint that a pinch-induced IllegalArgumentException during intercept is still swallowed and yields false.